Several Robolectric test classes each clear FileProvider's cached storage roots by hand, because every test has its own storage root while FileProvider keeps the roots it saw first. The same reflective line is copied into SplashActivityTest, MeetAndChatActivityTest and FileJobsTest. It should happen in one shared place, so that every test starts with fresh FileProvider roots and no test class has to remember to do it.

SplashActivityTest's newerVersionIsDownloadedAndInstalled points the public Download folder at the external storage root. It then reaches into FileProvider's static "sCache" map through ReflectionHelpers and clears it, so that FileProvider resolves paths against this test's root and not a stale one. MeetAndChatActivityTest and FileJobsTest do the same in their setup, each with the same comment. This is cross-test state leaking through a static, like the Prefs, SettingsStore and SystemDownLoad singletons that the TestApps helper in testsupport already nulls out. The FileProvider reset belongs there with its comment, and the copies should go.

In this test class that means dropping the sCache clear and the imports that only it used: FileProvider, ReflectionHelpers and Map. I still need to confirm that the TestApps reset runs before this test launches, probably through the existing reset path. Otherwise the install URI could point at an old root. The download-and-install test is the one to watch. It should still get a content URI under its own storage root when it runs after other tests.